The util helper class that holds shared view lookups and the app-icon lookup has an unclear name, LazyKt__LazyJVMKt, which says nothing about its purpose and reads like a Kotlin stdlib internal. It should get a name that says what it does, and every caller should use that name.

In ViewOneChange, when an ItemControl carries a package, the tile's icon comes from LazyKt__LazyJVMKt.getAppForPkg(applicationContext, str, str2), with str2 defaulted to "". Otherwise it comes from getItemIcon(). The same class also provides findChildViewById, which the hand-written bindings in ControllerActivity, BaseLanguageActivity and PurchaseActivity call, and a Kotlin extension Context.getAppForPkg delegates to it. Nothing is wrong with its behaviour. The problem is only the name, which hides what the class does and is easy to mistake for something generated.

I'm renaming the class to Lookups instead of splitting the icon lookup into its own class. That keeps every call site a plain substitution and leaves the signatures alone. Here I only swap the import and the call. The extension's KDoc link, the static import in PurchaseActivity and the other binding callers have to change too. Any remaining reference will fail to compile, so a clean build is the main check. Behaviour stays identical.